The cart totals view looks up translated words in two different ways. The out-of-stock label goes through `HashCombiner.lookupWord` with a cast to String, and the "ran out" text goes through `LanguageWordResolver`. I want both to use the project's shared word lookup so the view reads consistently and does not rely on an unclear hashing helper or an unchecked cast.

In `CartTotalViewHorizontal`, when there is no notify-me option, the disabled add-to-cart button's label becomes the "out_of_stock" word. That word comes from `HashCombiner.lookupWord(translations, ...)`, cast with `as String` and passed to `setText`. In `setTranslations`, the "ran_out" word for `secondIconText`'s title comes from `LanguageWordResolver.lookupWord` instead. The two helpers do the same job, and the cast would throw if the lookup ever returned something other than a String.

I'll switch both calls to the `getWord` extension on `LanguageWords` from `helpers`. I'll import it in place of `HashCombiner` and assign `addToCartButton.text` directly. I still need to check whether the `LanguageWordResolver` import is used anywhere else in the file before dropping it. Behaviour should stay the same as long as `getWord` returns the same string for a known key. A test should pin down that the out-of-stock label and the "item_options ran_out" title still read correctly, and it should check what `getWord` gives back for a missing key.